When a user changes their avatar in the "Me" screen, the image saved under a timestamp name is uploaded, but afterwards a different fixed file is deleted. The uploaded file stays behind and piles up in storage. If the image can't be read, nothing tells the user. The saved upload file should be cleaned up after success, and a read failure should show a toast.

Right now the image-picking branch decodes a bitmap and writes it through saveImage with a name built from System.currentTimeMillis(). It then hands that File to changeUserAvatarPresenter.uploadUserPhoto. On success, onUploadUserPhotoSuc calls deletePhotoFile("crop.jpg"). That hard-coded name probably belongs to an older crop flow, so the timestamped file is never removed, and every avatar change leaves another one behind. The IOException catch only prints a stack trace, so the user gets no feedback.

I'll keep the uploaded file's name in a field, uploadPhotoName, taken from file.getName() just before the upload. The success callback can then delete that exact file. I only keep the name, not the full path, because deletePhotoFile takes a name and probably resolves it against the same directory that saveImage writes to. I still need to check that. If path is null, the field stays unset, but no upload happens then, so the callback shouldn't fire for it. In the catch I'll show a short toast, "头像读取失败". A test should check that after a successful upload the saved file is gone, and that a read failure shows the toast.